The listener that closes the edit-visit screen depends on an unclear helper class, `t.d_2`, for its null-check failure. It also reaches the fragment only indirectly, through `EditVisitDialogFragment.DismissHandler`. That makes the code hard to read and maintain. It should use the standard Kotlin runtime intrinsics and hold the fragment directly. Behaviour should stay the same: dismiss when the screen is shown as a dialog, otherwise go through the shared listener.

Right now `DismissOrNavigateListener` keeps an `EditVisitDialogFragment.DismissHandler` and reaches through `handler.fragment` to call `getShowsDialog()` and `dismiss()`. When the static `EditVisitDialogFragment.listener` is null, it calls `d_2.s("listener")` and then `throw null`. The purpose of `d_2` is unclear. Its call site matches what `Intrinsics.throwUninitializedPropertyAccessException` does. The `ExitDialogClickListener` next to it is already moving to the same pattern, taking `VisitDetailsFragment` directly and importing `kotlin.jvm.internal.Intrinsics`. Other classes are moving from `t.d_2` calls to the matching `Intrinsics` methods as well.

I'll keep the `throw null` after the intrinsic call so the compiler still sees the branch end. The wrapper only added indirection, so the listener will hold `EditVisitDialogFragment` as `fragment`. That changes the constructor signature, so every place that builds this listener needs to pass the fragment instead of a `DismissHandler`. Those callers still need a check, and so does whether `DismissHandler` is still used anywhere. A test should check three cases: with `getShowsDialog()` true, the click dismisses; with it false and a listener set, the click goes through the listener; with it false and no listener set, the click throws an uninitialized-property exception that names "listener".